On the push notification settings screen, submitting with no changes shows a loading dialog that never goes away. When settings finish loading, the loading dialog also stays on screen. The spinner should appear only while a request is actually running and disappear once the data arrives.

Today `submitSettings` calls `showLoadingDialog()` before it checks `request.settings.isNotEmpty()`. When the change set is empty, nothing is sent to `SettingsPushNotificationsPresenter`, so no callback ever comes back to close the dialog, and it hangs on screen. The fix is to show the dialog inside the non-empty branch, right before `updatePushNotificationsSettings`. That way the spinner only appears when a request is really sent. I keep the early guard instead of always calling the presenter, because the comment says only a non-empty change set should reach it.

Separately, `onPushNotificationsSettingsLoaded` never dismisses the dialog. I add `dismissLoadingDialog()` at the top of it, before `buildSettingsMap`, so the dialog closes even when the map comes back null. I should check whether the update-success and error callbacks already dismiss it, and whether dismissing when no dialog is showing is harmless. A test should check that an empty submit never shows the dialog and that the loaded callback always dismisses it.